RttConfigurationLoader still uses unclear short-named helpers for its logger and for starting the coroutine that feeds its future chain. It also takes Optional from the j$.util desugaring package. Other classes in the codebase now use the standard Flogger, java.util and kotlinx-coroutines APIs. This class should match them, keeping the same behaviour, so it is readable and consistent with its neighbours.

Right now the class declares its LOG field with the type aisw, created through aisw.i with the RttConfigurationLoaderImpl class-name string. The loading path wraps a call to aotw.ay in TracedFuture.from. That call passes scopeHolder.scope, a 0, the VoicemailTabCoroutine, and a 3. The arguments fit the compiled defaults form of the kotlinx-coroutines guava future builder: 0 and 3 look like the default-parameter placeholders, so no context or start mode is given. Neighbouring classes like DataLogger and PreferredAccountWorker are moving from the same kind of call to ListenableFutureKt.future. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so I'll do the same here. Note that the lambda moves to the last argument position.

The logger becomes GoogleLogger.forInjectedClassName with the same string. j$.util.Optional becomes java.util.Optional. What must not change is that the future still runs the VoicemailTabCoroutine in scopeHolder.scope and starts immediately. It must also still feed TaskFunction 17 on the same executor in the existing order. A test should check that the loader's future still resolves through those stages and returns the same configuration.